Every screen test that taps views has to clear the app's double-tap guards first, because NoDoubleClickUtils and ButterKnife's DebouncingOnClickListener keep static state across tests. Each test class does this its own way, with different reset values. The circle screen's tap helper skips ButterKnife entirely. A tap can therefore be swallowed depending on test order. The tests should reset both guards in one consistent way.

In this test class, the tap helper reaches into NoDoubleClickUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2. It then performs the click and idles the main looper. It never touches DebouncingOnClickListener's static enabled flag. If a ButterKnife-bound view was clicked just before, the next tap here is probably dropped until the re-enable is posted and run. Other classes hold their own copies of the same trick with -1000, -10000 and -100000. HomePageFragmentTest's version is borrowed by unrelated activity tests, and a small value like -1000 may well fall inside the guard's window once Robolectric's clock restarts.

I'll put a single reset in StubServerRule, which every one of these tests already uses. It sets lastClickTime to -100000L and sets enabled back to true. It wraps reflection failures in IllegalStateException so callers need no checked throws. This tap then calls that reset, and the Field and NoDoubleClickUtils imports here go away. The other classes switch over the same way, and HomePageFragmentTest's copy is dropped. A test should pin down that two consecutive taps both register, in any test order.